The home screen's grid column move handler still depends on in-project placeholder interfaces, ClickAction and ComposableFunction2, rather than on the standard Kotlin function types. Related Compose code (pause overlay content, shortcut grid content, canvas content) is being moved over to Kotlin's Function0/Function2 and the real androidx Composer, Modifier and MutableState. This handler has to follow, so the grid content that builds it and casts it to a two-argument function keeps lining up with it. Its behaviour should not change. That includes how column offsets build up while a move is still animating.

GridColumnMoveHandler implements ComposableFunction2. It keeps two lambdas, $items and $selectedId, typed as ClickAction, plus the route scope, the animating flag array, the column offsets, the IntPair of columns, a start index and a cache map. While a move is animating, a step only adds to offsets[0], negated when the move is not forward. Otherwise it invokes $selectedId, casts the result to ShortcutId, and reads its value to work out the current position.

The other files now use kotlin.jvm.functions.Function0 and Function2 in place of these ad hoc types. ShortcutGridContent casts the remembered handler to Function2 and builds its column and grid actions as Function0. If this class keeps ComposableFunction2 and ClickAction, the types stop matching, so it has to switch too. The cleanest fix is to implement Function2 directly and type both lambda fields and the matching constructor parameters as Function0. An adapter between the old and new interfaces would keep the placeholders alive, and the aim is to retire them. The local selectedId variable changes type for the same reason. The invoke logic stays as it is.

Every caller of the constructor now has to pass Function0 values. The one I know of is the grid content that remembers this handler, and it still needs a check that nothing else builds it with the old types. A test should check that while the move is animating, repeated steps only add to offsets[0], subtracting the count when the move is not forward. It should also check that the non-animating path still reads the selected id through the Function0 and moves focus to the right column item.